The click listener calls the dialog through opaque names, `i()` and `H0(false, false)`, so nobody can tell what it does without digging. It should call the dialog's activity accessor and dismiss method under readable names, with the same close-or-finish behavior as today.

Today `onClick` wraps its work in `Callback.onClick_ENTER`/`onClick_EXIT`, with EXIT in a finally block. When `finishActivity` is true and `dialog.i()` is non-null, it calls `finish()` on that result. Otherwise it calls `dialog.H0(false, false)`. From the usage, `i()` is probably the dialog's host activity getter and `H0(false, false)` the plain dismiss path. I want to use `getActivity()` and `dismiss()` instead. Before relying on that, I need to check that `dismiss()` really does the same thing as `H0(false, false)`. In particular, those two false flags must not mean something like allowing state loss or skipping an animation that the plain call handles differently.

The null check and the double call to the activity getter stay as they are, and so does the try/finally pairing. The dialog class has to expose these names, so that class and any other callers of `i()`/`H0` probably change too. A test should cover both branches. With `finishActivity` set and an activity present, the activity finishes. With no activity, or with the flag off, the dialog is dismissed. In every case EXIT runs after ENTER, even if the call throws.